The stock screener keeps its price filters as quote objects. A filter's label is stored in the symbol field, the field it tests in name, and its lower and upper bounds in open and close. Anyone reading the screener, condition or result screens has to remember this mapping, and the persistence and filter-string code is easy to get wrong. The filters should use a type and field names that say what they are: a label, a tested field, and a minimum and maximum. Saved filters, the generated filter string and the screens should behave exactly as before.

Today StockScreener reads and writes each price filter as a QuoteInfo. It stores symbol and name with readUTF/writeUTF and open and close as floats. The filter-string builder treats name as the field under test, open as the inclusive lower bound and close as the inclusive upper bound. The accessor returning the first filter's field already has to carry a comment saying it returns name, not symbol. The data is fine. The names are the problem: a quote type is being reused for something that is not a quote.

I'm introducing a dedicated condition type with label, field, min and max, matching symbol, name, open and close one to one. The alternative the code hints at, keeping QuoteInfo and adding comments, just spreads the confusion. The serialization order stays the same: label, field, min, max as UTF, UTF, float, float. Filters saved before the change therefore still load unchanged. The order must stay exactly that, or older data will be misread. The builder's output should be character-for-character identical, including the existing double space before "<". The edit dialog keeps prefilling only positive bounds.

Everything that touches priceFilters as QuoteInfo has to move to the new type. That covers the result activity's title and names, the condition activity's edit dialog and list, the OK, add and item-click listeners, AddAndRefresh and RemoveItemListener. While I'm there I'm renaming the adapter to match, and making the button it enables clearly the OK button. I'm also giving the result page listeners prev/next names that match how they're wired. A test should save and reload a list of conditions and check every field survives. It should also check that the generated filter string for one and for two conditions matches the current format exactly.